In the settings click listeners, the local variable that holds the activity's binding is named `binding2`, even though there is only one binding in that scope. The numeric suffix is confusing noise. Rename it to a plain name across the settings listeners so the code reads clearly, with no change in behavior.

In the default branch of SettingsOptionClickListener, the code copies `activity.b` into a local `binding2`. It calls `Intrinsics.throwUninitializedPropertyAccessException("b")` if that is null, and then italicizes `latestVideosText` by passing its current typeface with `Typeface.ITALIC`. Nothing else named `binding` appears in the branch, so the "2" only suggests a sibling that isn't in that scope. The same pattern appears in SettingsRouteClickListener for `codeFontStyleText` and in SettingsClickListener for `syntaxHighlighterText`. I'll rename all of them together so the listeners stay consistent.

This is a pure rename to `binding`. The null check, the exception message "b", the typeface call and the premium/network gate all stay exactly as they are. I'm deliberately not restructuring the null handling or pulling the shared logic into a helper, because that would change more than this cleanup needs. Before renaming, I still need to confirm that no other `binding` local exists in the enclosing method, so there is no shadowing. No new test is needed. Existing behavior, with the text italicized and the same message shown, should simply still hold.